Cube files whose voxel counts are positive store the grid and atom coordinates in Bohr, but the cube importer reads those numbers as if they were Angstrom. Molecules come in about 1.9 times too large, so bond perception and distances are wrong, and any surface built from the grid is also the wrong size. Cube files in Bohr should load with atoms and grid in Angstrom, consistent with every other format. A cube written back out should then say it is in Angstrom. Files whose voxel counts are negative, already Angstrom, should load as before.

Today readMol only creates a VolumetricData when readVolumetricData is set. Only then does it parse the origin and the three axis lines. Otherwise it skips those three lines. Either way, the atom lines go straight into setXYZ with no scaling. The sign of each voxel count is recorded in units (0 for positive, meaning Bohr; 1 for negative, meaning Angstrom), but nothing uses it to convert. So a Bohr file gives atoms in Bohr coordinates, which the rest of the program takes as Angstrom.

To convert the atoms I need the unit flag even when the grid is not wanted. So I will always parse the origin and axis lines into a VolumetricData object. I will attach it to the molecule only when readVolumetricData is set. After parsing, a scale of 0.52917721 Angstrom per Bohr applies when units[0] is 0, and 1 otherwise. I multiply origo and the axes by it while setting every units entry to 1, then scale each atom's x, y and z by it.

One alternative is to keep the grid in Bohr and leave units at 0 for consumers to handle. That would put the surface and the atoms in different units, so converting everything at import is simpler. The decision rests on the first axis only, which is probably acceptable for real files. A negative atomCount is still flipped as before.

Other places must follow. VolumetricData's default units becomes 1, and its doc comment should say that imported data are in Angstrom. Writing a Bohr cube now emits negative voxel counts, so the conversion test must expect "-2", and "-1" for the one-point grid written without V. The water test cube becomes a genuine Bohr file. The molecular surface test's expected radius gains the Bohr factor. A new test should check three things: a Bohr cube's hydrogens land near 0.757 and 0.586 Angstrom, bonds are still perceived as [H]O[H], and a write-then-read round trip stays stable.